The sectioned list of lines and station facilities on the map screen misbehaves in three ways. When a wrapped row changes, the refresh reaches the wrong row, because the position ignores the section headers above it. A list with no rows still shows its section headers until some later change. And a recycled facility row whose facility has no icon keeps the icon of the facility it showed before. Headers should follow their rows, an empty list should show nothing, and every row should show only its own icon.

LineSectionAdapter wraps another adapter and places section headers between its rows. Its observer on the wrapped adapter sends onItemRangeChanged on with the wrapped positions unchanged. With headers at wrapped positions 0 and 2, wrapped row 2 really sits at sectioned position 4, so RecyclerView redraws the wrong row. I convert the start with toSectionedPosition. I work out the count as the distance between the sectioned positions of the first and last changed rows, plus one, instead of reusing itemCount. A range that crosses a header then also covers that header, which is fine for a redraw: wrapped rows 1 and 2 become start 2 with count 3. The insert and remove callbacks may need the same review.

hasItems also starts as true, and it is only refreshed inside the observer callbacks. An adapter built over an empty wrapped list therefore reports its headers until something notifies it. I set hasItems from baseAdapter.getItemCount() in the constructor, so an empty list with a section set has getItemCount() of 0. HeaderSectionAdapter on the Oyster history screen probably has the same two faults and should get the same fix.

For the facilities, the bind code probably sets a drawable only when a facility name is known and never clears it otherwise. A reused holder then keeps the last icon. The bind should clear iconView when there is no match. The test should pin all of this down. Using TflFixture.rangeChanges, notifyItemChanged(2) must report "4+1" and notifyItemRangeChanged(1, 2) must report "2+3". The empty adapter must count 0. A holder bound first to "WiFi" and then to "Step-free access" must end with a null drawable.